The IMU calibration readout on the attitude display is fed from fields named for GPS fix mode, latitude and longitude, though message 75 actually carries IMU calibration state, temperature and iteration count. The names and comments should describe the data truthfully, so nobody later treats these values as GPS data.

Today the render thread copies SensorMaster.gpsFixMode, gpsLatitudeInt and gpsLongitudeInt into imuCalibrationState, imuTemperature and imuIterations. Both message 75 handlers in SensorMaster store byte 1 and the first two double values into those GPS-named statics, under a "GPS fix mode and position" comment. The data flow works, but the names and comments describe the wrong thing. Someone could wire these fields into a real GPS display, or miss them when tracing the IMU calibration readout. I am renaming the three statics to imuCalState, imuCalTemperature and imuCalIterations and fixing their comments. I prefer this to adding new fields alongside the old ones, because two sets of names would fill from the same message and stay confusing.

The rename has to reach every use: the declarations, both case 75 handlers, the reset to zero when the Aeolus connection drops, and these three assignments in the render thread. I should search the project for any other reader of the old names. Behaviour must stay the same. A test should check that a message 75 ends up in imuCalibrationState, imuTemperature and imuIterations unchanged, and that losing the connection still sets the state back to 0.